The reply-rule storage no longer compiles against the current Couchbase Lite Query API. Its queries still set the map-only option through the old property name, and this breaks the build. The queries should keep returning map-only results and compile again.

CouchReplyRuleStorage builds two view queries on a Query created from database.getView. One is getAllRulesQuery over REPLY_RULES_VIEW_NAME. The other is keyed on DEFINITION_UID_KEY_PREFIX plus the definition uid, with startKey and endKey set. Both set `mapOnly = true` inside an apply block. Kotlin now exposes the boolean getter/setter pair as `isMapOnly`, so `mapOnly` no longer resolves.

The fix is to rename both assignments to `isMapOnly = true`. That keeps the same flag on the same receiver, and the key bounds stay untouched. Other storages need the same kind of fix: the entry-pin queries for `isMapOnly`, `descending` becoming `isDescending`, and prefetch moving to an explicit `setPrefetch(true)`. I'll apply those renames wherever they come up. A test should check that both queries still run map-only, and that the definition-uid query still returns only rows for that exact key.